The shared Router is held under a different, misleading name in each fragment: showModel, sharePresenter, menuViewModel, sharedViewModel, permissionViewModel and others. The names hide that these all refer to one navigation object, which makes the code harder to read and review. Every place should call it router.

In the overlay fragment the shared Router is held as showModel. It is combined with overlayModel.loadingState so the overlay shows only while loading on the TryOn or CatalogTryOn screens. The name suggests a show-specific view model, not the navigation stack. The same Router is named differently in Show, ShareFragment, MenuFragment, FeedFragment and OnboardingFragment. In onboarding the naming is actively confusing: mainViewModel is the OnboardingViewModel, and onboardingViewModel is the ShowViewModel.

I'll rename every Router property to router. In onboarding I'll also rename the other two properties to match their types. This is purely a rename. Each delegate keeps the same sharedViewModel or viewModel scope, so behaviour stays the same. FeedFragment's public sharedViewModel property is read by ShowSneakerSelectHandler, so that caller needs updating too. Other external references probably need checking as well. The only thing a test could pin is that the project still compiles and existing navigation tests still pass.